Exporting a value from a study means wrapping the label-setting keys in an explicit string array, even when there are none, which leaves an empty `new String[] {}` in some studies. Authors want to pass the keys directly so export declarations read like `setLabelSettings` and are less cluttered.

Today the study sets its label settings from four keys but exports each Bollinger-style band with its own explicit `new String[]{...}`. UP gets input, period and StdDevUp, and DOWN gets input, period and StdDevDown. The BUY and SELL signals use the separate four-argument form with a value type and a null. The array wrapping is pure boilerplate. Across the other studies I'm touching, the same pattern appears, including an empty array in WilliamsADLine. I'm writing the keys as plain trailing arguments. This probably relies on the `ValueDescriptor` constructor taking the keys as a String varargs parameter, which I need to confirm before relying on it.

Since varargs compiles to the same array, the per-band key selection must stay exactly as it is. UP still lists StdDevUp and DOWN still lists StdDevDown, matching the existing comment. The signal descriptors that pass a value type and null need a look to make sure they still resolve to the same overload and don't become ambiguous. A test should check that each exported band reports the same label keys, in the same order, as before.